The remaining-time card in the player still takes its typeface from the legacy ui3 utilities (UiUtils.defaultFont). This ties the player UI to an older module and keeps its text font from following the player's own typography. The card's elapsed and remaining labels should use the player's font family, and the ui3 dependency should go away.

RemainingTimeCard lays out a row of two small labels: the formatted watched duration on the left and, past a weighted spacer, the remaining time on the right. Both use Colores.leyenda at 8.5.sp and fontFamily = UiUtils.defaultFont. The UiUtils reference is the only reason this file imports app.ui3. The rest of the file already draws on ui4, through the TransportEditText alias and ColorUtils. Switching both labels to PlayerFontFamily lets me drop that import and keeps the player's typography defined in one place.

PlayerFontFamily has to exist and be visible from here, so it probably needs to be declared or exposed alongside the other player UI pieces. I need to check that it resolves to the same or an intended face, so the 8.5.sp labels don't change width unexpectedly and crowd the row. Other player composables still on UiUtils.defaultFont likely need the same switch. A screenshot or UI test should check that both labels render with the player font, and that the remaining time stays pinned to the right edge.